The dialogs and view holders still use ButterKnife's old @Bind annotation, which the newer ButterKnife release we are moving to no longer provides. AlertDialog's four views need to bind the same way under the new API, so the message and three buttons keep working.

AlertDialog binds its message view and its left, middle and right buttons through @Bind fields on protected MultiLanguageTextView members. It also has an @OnClick handler for the buttons. The newer ButterKnife renames the field annotation to BindView, so the import and all four field annotations have to switch over. The ids and field types stay exactly as they are. The generated-style binder that goes with the dialog sets these protected fields directly, which works only because it sits in the same package. The fields therefore have to stay protected rather than becoming private.

The same rename is needed across the other holders and components. Where they called ButterKnife.unbind, they now release through the paging ViewBinderBase. Whether AlertDialog's own unbind path also needs that change still needs a look. A test should inflate the dialog and check that all four fields are non-null after binding. It should also check that a click on each button reaches onButtonClick.